The merge video screen sets up its action bar through a toolbar helper wrapper, unlike the other editing screens, which are being moved to use the activity's own action bar directly. This screen should follow the same pattern and keep the same home-as-up arrow, title and flat elevation.

Right now onCreate in MergeVideoActivity reaches the action bar through getToolbarHelper().getActionBarHelper() to turn on home-as-up, set the title from R.string.title_merge_video and set elevation to 0. The other activities are switching from their various wrappers (getToolbarHelper().getActionBar(), getActivityDelegate().getSupportBar()) to a plain getActionBar() call. This screen should match them so the wrapper layer is no longer needed here. The simplest fix is to keep the three calls and their arguments as they are and only change how the bar is obtained.

One edge case is that getActionBar() returns null if the activity's theme has no action bar. The BaseActivity theme should be checked to make sure it provides one, or onCreate will crash on the first call. A test should open the merge screen and confirm it starts, shows the merge-video title, shows the up arrow and has no shadow under the bar.